The string cases of the StateUpdateCallback dispatch are hard to follow. Cases 3, 6, 7, 8 and the default each cast the argument to a String and bind it to a throwaway local named it2 through it6. They then null-check it, store it in valueState and clear targetState. The numbered names say nothing about what each string is, so a reader has to trace each call site to understand a branch. Each branch should name its value for what it holds, and behaviour should stay exactly as it is.

Right now each of these branches does the same four things. It casts arg to String, calls Intrinsics.checkNotNullParameter with the label "it", writes the string to valueState, and sets targetState to null before returning Unit.INSTANCE. The locals it2 through it6 are only sequence numbers. The existing comment says cases 3 and 6 through default behave the same, so a reader can't tell a title edit from an address entry without leaving the file.

I'm giving each local a name that reflects what it carries: editedTitle for case 3, address for 6, groupName for 7, joinAddress for 8, and displayName for the default. Those meanings come from how I understand the callers. A few are probably worth a second look against the actual call sites before I settle on them. I'm not merging the identical branches into a shared fall-through, even though the comment invites it. Distinct names per case are the point, and keeping the branches separate makes a later divergence in one branch a one-line edit.

The null-check label stays "it" everywhere, so any failure message reads the same as before. The ordering of valueState and targetState writes is also unchanged. The KeyboardActionsHandler fields are being renamed in the same pass along similar lines, so both read consistently. No test should see a difference. A check that each case stores the string and nulls targetState would pin down the current behaviour.